The Appium test broadcast receiver still imports and calls `KWInternal`, but the component module's global accessor is now `Internal`. The receiver has to follow that rename so the automation "open route" command compiles and keeps opening the requested link inside the app.

When the broadcast receiver gets a route command with a non-empty link and a non-null context, it logs the link. It then opens the link through `KWInternal.getInstance().router.kwOpenRouter(context, link)`. Other modules, such as the tracking utilities, already reach the shared instance as `com.quarinex.component.internal.Internal`. So this file is probably one of the remaining callers of the old name and breaks the build until it is updated.

The fix is to change the import and that one call site to `Internal`. The null and empty checks, the logging, and the task-id handling stay as they are. The router call keeps the same two-argument `kwOpenRouter` form, so no behaviour changes. I still need to search the project for any leftover `KWInternal` references. A test should pin down that a broadcast carrying a link still opens it through the router, and that an empty link or a null context opens nothing.